The finance detail fragments build rows of FianceDetailBean and tell section headers from data rows by the bare integers 1 and 2. These magic numbers are hard to read and easy to mistype when the two fragments are kept in step. Use named row-type values everywhere, so the code says what each row is. Behaviour must not change.

Today FinanceDetailFragment builds mBeanList by creating a FianceDetailBean with type 1 for each list_type heading and type 2 for each list_data name. It then walks the list and fills values only where type == 2. FinanceDetailNoSectionFragment does the same with type 2 rows only. Nothing in these call sites says that 1 means section and 2 means item, so a reader has to guess, and a typo like 3 would compile without complaint. The fix is to refer to named constants on the bean, SECTION and ITEM, in both the constructor calls and the type checks.

I keep the numeric values that the bean's consumers already depend on. The adapter probably switches on the same ints, so it still needs a look, and it should use the constants too. I'm not switching to an enum, which would be a wider change to the bean's type field and its consumers. Both fragments have to change together. A test should confirm that section rows get no values and item rows get values, exactly as before.